The radio activities each call the shared theme, ad and analytics helpers by different method names for the same job. One calls it `showBanner`, another `show` or `load`. One uses `trackEventWithLabel`, another `logEvent`. This makes the screens hard to maintain. It also keeps the helpers from being reduced to one consistent set of entry points.

This activity should use the same helper calls as its sibling radio screens. Its visible behaviour must stay the same:
- the banner ad
- the toolbar-derived play-control colours
- the share-text fallback
- the analytics categories, actions and labels
- the ad handling when the activity restarts

Only the helper API it goes through should change.

Today this activity reaches the shared helpers through old names, some of which sibling screens also use:
- It seeds `defaultColor` with `ThemeColors.getDefaultColor` when the field still holds the -1 sentinel.
- It loads the banner with `AdHelper.showBanner`, both in setup and in `onDelayedAdLoad`.
- It resolves the toolbar theme with `ThemeUtils.resolveAttr`, then reads colours through `getThemeStyle`, `getColor` and `getTint`.
- It formats the share fallback with `ThemeColors.resolve`.
- It sends labelled analytics through `trackEventWithLabel`.
- It calls `AdHelper.refresh` on restart.

Radio83832, Radio136597 and Radio83829 express the same steps with yet other names. The helpers are being settled on one vocabulary, so every screen has to move onto it together.

The target names are mostly already clear from the other screens:
- `getAccentColor` for the initial value
- `loadAd` for the banner
- `resolveAttribute` plus `getThemedContext` for the toolbar theme
- `getTextColor` for the foreground and `getSecondaryTextColor` for the tint
- `getLabel` for the share text
- `reset` for the restart path

For analytics, the file already calls the three-argument `Analytics.trackEvent` for the refresh event with the class name as label. Folding `trackEventWithLabel` into that same method is the natural choice; a new wrapper would add nothing. The Refresh case then makes two `trackEvent` calls, one labelled "Radio136594" and one with a null label. That matches what the code sends today. I keep both rather than merging them, because dropping one would change the event stream.

I am changing call names only, not control flow:
- The -1 sentinel checks on `defaultColor` stay where they are.
- The `attrThemeId != 0` guards stay. When the toolbar theme attribute does not resolve, `foregroundColor` and `tintColor` keep their fallbacks.
- `getSecondaryTextColor` still receives `foregroundColor` as its second argument, so the tint falls back to the foreground colour exactly as it does now.
- The restart call stays inside the `playlistExpandable` branch, ahead of the EXPANDED/SAVED status handling.

There are a few edge cases to watch:
- The null label on the Refresh event must still be accepted by `trackEvent`; I should confirm that before relying on it.
- The share fallback passes the int `defaultColor` into `R.string.listening_to` through `getLabel`. The field name suggests a colour while the result is used as display text, which is unclear. I need to check that `getLabel` returns the same text `resolve` did for that value, including when the value came from `getAccentColor` rather than from saved state.
- The "Show Track Info" labels, "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", must pass through unchanged.

The helper classes themselves probably gain or rename these methods elsewhere. The old names may then be removed, in which case this file and the remaining radio activities must all be updated at once or the build breaks. I also need to search the project for any other caller of the old `ThemeUtils` and `AdHelper` names.

For tests, a build that compiles every activity against the consolidated helpers is the first check. Beyond that, a test should pin down:
- the share intent text when `buildNowPlayingText` returns an empty string
- the exact category, action and label sent for Refresh and for both "Show Track Info" paths
- that the play and tint colours still come from the toolbar theme when the attribute resolves
- that the colours keep their fallbacks when the attribute does not resolve
- that the restart ad call runs only for expandable playlists